The study record API still types its callbacks with the opaque `h.a.o_2` observer type. It subscribes to requests through an equally unclear `.a(observer)` call. This covers course records, study package auth, the record header and user logout. Callers cannot tell what they are passing, and the code does not read like the RxJava it relies on. The exam client has the same problem. The four public methods should take a standard RxJava `Observer` of their response bean and subscribe to it in the usual way. Request building and endpoints must stay unchanged.

The client is a singleton subclass of BaseMivonixClient and has four methods. fetchCourseRecords and fetchStudyRecordHead build a WeakHashMap that includes the uid from PageExtra and call postRaw. fetchStudyPackageAuth calls get using parameters signed by SignedParamsBuilder. logoutUser reads the token and long time from SettingsStore, adds a formatted date and a version, and calls post. Each method hands its observer, typed `o_2<T>`, to `.a(observer)` on whatever those calls return. The meaning of `o_2` and `a` is unclear from their names. Callers probably pass plain RxJava observers already, so the signatures hide what actually happens.

My plan is to replace the import with `io.reactivex.Observer` and change each parameter to `Observer<T>` with the same bean type. Each `.a(observer)` becomes `.subscribe(observer)`. I am doing this instead of adding a wrapper or an adapter around `o_2`, because the exam client is being converted the same way. Keeping both styles would leave the codebase split. The request paths, codes, parameter names and the "+" prefixes all stay exactly as they are. Only the observer type and the subscribe call change. This means endpoint behaviour cannot shift by accident.

For this to compile, the values returned by postRaw, get and post on the base client must be RxJava 2 Observables or something else that exposes `subscribe(Observer)`. That needs a check in BaseMivonixClient. If it still returns the old type, it has to change in the same step. Every caller of these four methods also has to pass an `io.reactivex.Observer` now, so I need to search for every reference to `o_2` and update those callers too. Otherwise the build breaks. Any anonymous `o_2` implementations will need their callback method names mapped onto onSubscribe, onNext, onError and onComplete.

A test should stub the base client and call each method. It should assert that the supplied observer receives the emitted bean through onNext. It should also confirm that the URL path and parameter keys are unchanged, such as pageNumStart, userID and version. For logoutUser, it should check that an error reaches onError rather than being swallowed.